The stacked horizontal bar graph code has redundant casts such as casting the literal 0 to int when setting up iWidth and iXAxisLabels. This noise makes the drawing code harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In StackedHBarGraph, iWidth in the mouse-over text code and iXAxisLabels in the axis layout code are both set with an explicit (int) cast on the literal 0. The literal is already an int, so the cast does nothing. Static analysis probably reports these as unnecessary casts. iXAxisLabels is also reassigned straight away from bargraph.m_XLabelList.size(), so its first value hardly matters. I am keeping the change to dropping the casts. Folding the declaration into the size() assignment would also be reasonable, but it is a wider edit than this cleanup needs, and plain declarations are easier to review.

There are no edge cases, because the values and types stay exactly the same. The same pattern probably shows up in sibling graph classes and needs a look there too. No new test is needed. The existing rendering tests, or a build with no new warnings, are enough to confirm that the output is unchanged.